The grid adapter's title holder, shared by date headers and album titles, extends a class named `eg` and reads its position through an unexplained `e()` call. Neither name matches the public RecyclerView API, so the holder is hard to read and to build. It should use the standard RecyclerView view-holder API and behave exactly as before.

Today `TitleViewHolder` extends `eg`, imported from the support widget package, and `onClick` gets the position from `e()`. I need to confirm against the support library what these map to. The holder only makes sense if they are `RecyclerView.ViewHolder` and `getAdapterPosition()`, so I'll switch to those. The existing guard `i != -1` stays, and it matches `NO_POSITION`, which `getAdapterPosition()` returns while the holder is detached or its item has been removed. The `selectionMode` check also stays as it is.

The photo, video and "more" holders and `DragSelectRecyclerView` use the same odd names, so they move together. Those holders also have a `getItemId()` that would clash with the ViewHolder method of that name, so they need another name. Callers of those methods, and the listener's pick callbacks, probably need updating too, so I'll search for them.

A test should pin down three things. A tap on a title in selection mode does nothing. A tap when the position is -1 does nothing. Outside selection mode, an album title still reaches the adapter's handler.